The file box has no test coverage. We want Robolectric tests that log in as a member, open the file box from the drawer, and check its sections, file opening with view counts, and passcode-protected files. These tests live in a separate subpackage. Today the login, drawer and view-scanning helpers in the existing jobs and startup test classes are package-private, so the new tests cannot reuse them.

JobsJobsTest has helpers the file box tests need. mainAs stores a session, launches the splash and returns MainActivity. drawer taps a menu item by position. texts gathers the visible strings of a view. find looks for the first view of a given type. All four are package-private static methods in app.mobi.getassist. The new tests live in app.mobi.getassist.v2.ui.filebox, so they cannot call them. Copying the helpers into the new class would duplicate the login and drawer code, and the two copies would drift apart. A shared base class also seems too heavy for a few static utilities. The simplest fix is to make the four methods public.

The same problem does not carry through to what they call: mainAs uses StartApp.storeSession and StartApp.launch, and texts uses StartApp.collectTexts, all from within the same package. The new test also calls StartApp.awaitStartedActivity directly. So StartApp.awaitStartedActivity and StartApp.launch, which the new test calls directly, need to become public. Behaviour does not change, only visibility. The new test should confirm that drawer position 6 starts FileBoxActivity and that opening a file raises its view count in the backend.